The cloud tests open a downloaded page (from Google Docs, and from Dropbox) in the HTML viewer, press Back and expect the office panel to come up. Back now behaves as on a device: the viewer asks for confirmation before closing. These tests need to confirm that prompt so they keep checking the return to the panel and the later re-selection of the file.

Both cloud tests call host.back() on the HtmlViewer and then await OfficePanelActivity. Host.back is becoming a real KEYCODE_BACK down and up sent through dispatchKeyEvent, instead of calling finish() or onBackPressed directly. That means the viewer's own Back handling now runs, and it asks first with an AlertDialog. The await would then wait on a viewer that never closes, and the later select of memo000.txt or plan.txt would not reach the panel.

I answer the prompt the way the viewer and explorer tests do. Right after host.back(), I take ShadowDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_POSITIVE, then keep the existing await. I am not adding host.settle(0), because await probably lets the main looper run until the panel is in front. I need to add the AlertDialog import. The tests should still show that, once confirmed, Back leaves the viewer and the panel then reacts to onDataChanged and onPathChanged.